The flight tab no longer fits together. The list adapter now probably lives in its own package, app.flightlist, and some shared helpers have moved as well. Meanwhile the fragment, its navigation and result handlers, and the view model each use their own names and call forms for the same things: the view model, the adapter's lazy holder, the legs list, the trip type and the analytics helpers. The tab needs to build and run again with exactly the current behaviour: the same analytics events, greeting, traveller summary, list updates and navigation. This matters because the flight screen is a main entry point.

Today FlightFragment holds its view model in a property called flightViewModel, created lazily through createViewModelLazy and first touched in onCreateView. It holds the list adapter in adapterLazy, built by ModelFactory.INSTANCE. It calls the analytics helpers in extension form: logFragmentClose on the fragment in onStop, and setGreetingText on binding.tvWish. In onViewCreated it observes navigation and errorMessage with FlightActionHandler instances and registers a TripTypeCallback. FlightActionHandler and ResultActionHandler reach back into the fragment for the view model and the adapter.

The problem is naming, not logic. FlightListAdapter is now probably resolved from app.flightlist, so the fragment and the model factory each need that import. The handlers are being rewritten against a different vocabulary. They ask the fragment for flightLazy and flightViewModel. They ask the view model for flightList and pickMode. They use TripType.DATE and TripType.SEARCH, StringUtils.append from app.util, and logExitClick with the fragment passed as the first argument. The fragment itself should call its primary property viewModel.

I could rename every call site in the handlers to match the fragment, but those handlers are large and already being reshaped. It is less risky to give the fragment one real property, viewModel, and expose flightViewModel and flightLazy as plain getters. flightViewModel returns viewModel, and flightLazy returns adapterLazy itself. Because both getters forward to the existing delegates, there is still exactly one view model and one adapter. Returning the Lazy rather than its value also means asking for flightLazy never forces the adapter into existence early. The analytics calls switch to top-level wrappers that take the receiver as an argument and forward to the extension versions, so the events logged stay identical.

A few details need care. The comment about first access in onCreateView should still hold: onCreateView now reads viewModel directly, and any handler touching flightViewModel afterwards gets the same instance. The onStop condition is untouched. It still checks isChangingConfigurations, a non-null mainActivity and isActiveFragment(tag), and it still resets closeEventLogged on every call. The cast of preferences to SharedPrefsStore stays, including its ClassCastException risk for other PreferenceStore types. That behaviour is deliberately unchanged and only noted here.

Other files need to line up with this. The analytics package needs the wrapper functions: formatLocation and formatDate as extensions, and setGreetingText, logFragmentClose and logExitClick taking the receiver first. TripType needs companion aliases DATE and SEARCH pointing at DATES and SEARCH_FLIGHT. FlightViewModel needs flightList forwarding to navigation and pickMode forwarding to getTripType(). FlightListUpdater and StartSessionAction need small companion entry points. The model factory needs the new adapter import. I still need to check whether FlightListAdapter actually exposes multipleItems, which the handler now sets, and whether anything else refers to the old adapter package.

Tests should confirm the build passes and then pin down identity: flightViewModel is the same object as viewModel, and flightLazy is the same Lazy as adapterLazy. Posting legs to navigation should reach the adapter with multipleItems true only when there is more than one flight. The close event should be logged only under the existing onStop condition, with the flag reset afterwards. The greeting text should still be set on tvWish.